The streaming screen's code carries several casts that do nothing: values converted to the type they already have, or to a type Java would promote them to anyway. They produce "unnecessary cast" warnings, clutter code that is already hard to read, and suggest type conversions that do not happen. The login screen's EULA-reading code has the same problem. I want these redundant casts gone so the build is quieter and the code says what it means. Remote placement, EPG listener wiring, command-queue handling and EULA display must behave exactly as they do now.

There are a handful of redundant casts in the streaming screen. When the remote view is reloaded, _remotePosition is cast to float before alignRemote is called. In onCreate, this is cast to OnEPGProgramSelectListener. The command loop casts the result of _sbWaitableRemoteCmdsQueue.getElement() to tsRemoteCmd. In two places, _skinEngine._remoteWidth is cast to float and then multiplied by 2.0f. The login screen also casts openRawResource's result to InputStream. The compiler or lint flags each of these as unnecessary. That probably means the activity already implements the listener interface, the queue's getElement is already typed to return tsRemoteCmd, openRawResource already returns InputStream, and _remotePosition is already a float or a type that widens to float implicitly.

The width expression needs the most care. Multiplying by the float literal 2.0f already promotes _remoteWidth to float under binary numeric promotion, so dropping the explicit cast keeps the arithmetic in float. The result is then truncated by the outer int cast, which must stay. The commented example, where a _remoteWidth of 200 gives a width of 400, still holds. I won't touch the outer (int) casts or the (ViewGroup) and (ProgressBar) casts, because those are real narrowing or downcasting conversions. Before dropping the tsRemoteCmd cast, I still need to check that the queue's declared element type really is tsRemoteCmd and not Object. If it were Object, the code would stop compiling, and that would surface right away.

This changes no behaviour. The test is mainly that the project builds without these warnings. A quick check should confirm that the remote still lands flush right at twice its width, returns to its saved position after a reload, that EPG selections still reach the screen, and that the EULA text still loads.